The login screen has several loose ends. The login button only reacts to edits of the verification code, so it can stay in the wrong state after the phone number changes. After a third-party sign-in, the loading indicator vanishes while the login request is still running. The code countdown keeps ticking after the screen is gone. A second sign-in, after the backend refused a first one, still sends profile details such as the city from that first attempt.

Right now init() attaches a TextWatcher only to edtPhoneCode, although the button needs both the number and the code. Editing edtPhoneNum never re-evaluates it. I'll hold the watcher in a local and register the same instance on both fields rather than write a second one, so the check stays in one place. In umAuthListener.onComplete, handleAuthComplete runs first and dismissLoading follows. If handleAuthComplete starts the login request with its own loading, that call hides it at once. Swapping the two keeps the request's indicator up until the backend answers. I still need to check that dismissLoading only touches the dialog that is showing.

loginTimer is never cancelled, so a countdown running when the activity closes keeps writing into views that are no longer bound. An onDestroy that cancels it, with a null check because the timer may never have started, covers that. The bigger problem is userInfo. It is built once in init() and handleAuthComplete only adds fields to it. A refused QQ attempt that set city can leak that value into a later Facebook sign-in. Creating a fresh UserInfo at the start of handleAuthComplete fixes it. The test should fire a QQ completion with name and city, wait for the failure toast and check the user is not logged in. It should then fire a Facebook completion with only id and name and check that openid is FACEBOOK2001, that nickname is Second and that city is null.